FeedBean, the tag-and-selection item used by the feedback popup, cannot be built with its values. It has no constructor, and its tag can only be filled by Gson through JSON mapping. Callers need to create items directly with a tag and an initial selection.

Today FeedBean is a Serializable JSON bean. Its fields mSelected and mTag carry @SerializedName annotations. It has a getter and setter for the selection and only a getter for the tag, so the tag can be set only by deserialization. The feedback popup holds a list of tags whose selected state changes locally, and nothing parses these items from a response. The Gson annotations and Serializable therefore do nothing useful here. I'll replace them with a constructor taking the tag and the initial selection, and keep the setter for toggling. Sibling beans like FilterBean and TopFilterBean are getting the same treatment, so this stays consistent.

I'll keep the tag without a setter, since a tag shouldn't change after creation. Removing Serializable and the annotations could break any place that passes FeedBean through a Bundle or parses it from JSON. I still need to search for such uses and for callers of a no-arg constructor. A test should check that the constructor values come back from getTag and isSelected, and that setSelected toggles the state.